The Compose wrapper lambdas in this package refer to Compose runtime and UI types through short, unclear names such as androidx.compose.ui.p_2, androidx.compose.runtime.i_2 and androidx.compose.runtime.c_2.b0. That makes the code hard to read, hard to check against the Compose API, and awkward to build against the real libraries. ScreenContentLambda2 and its sibling content lambdas should use the real Compose names: Modifier, Composer, Painter and RecomposeScopeImplKt.updateChangedFlags. Behaviour must not change. The same flags, arguments and callee calls must survive, so each lambda should still recompose exactly as before.

ScreenContentLambda2 is a Function2 with two forms chosen by kind. The first constructor sets kind 0 and stores a modifier-like value, a painter, two strings, a Function1 and two ints. The second sets kind 1 and stores a Function0 callback in the same defaultHeaderContent slot. Its caller's changed flags go in logoImage. On invoke, both branches cast the first argument to the composer type. Both also force the second argument through an Integer cast whose value is unused. For kind 0 the changed flags come from c_2.b0(1769473), and the call goes to VoucherScreens.InputTextCard. For kind 1 they come from c_2.b0(logoImage | 1), and the call goes to DatabaseBuilder.InputField with effect last. The logic is fine. The trouble is that p_2, i_2, a_2 and c_2.b0 are opaque names. They do not match the Compose API this code is clearly written against.

From how they are used, I read p_2 as Modifier, i_2 as Composer, the painter package's a_2 as Painter, and c_2.b0 as the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. The field componentHeaderGroup, both constructors and both composer casts need the new types. So do the Painter cast in the kind 0 branch and the two flag computations. This file already writes types fully qualified rather than importing them, so I keep that style and do not add imports. I could add import aliases or a small local wrapper over c_2.b0, but that would keep the unclear names alive one level down. Calling the real API directly is simpler and lets the compiler check the types against Compose.

The edge cases are about not changing behaviour. The constant 1769473 and the expression logoImage | 1 must stay exactly as they are. The only change is the function that wraps them. The cast of defaultHeaderContent still depends on kind matching the constructor that stored it: Painter for kind 0, Function0 for kind 1. Only the Painter cast's type name changes. The Integer cast on changedArg stays, so a non-Integer second argument still throws. Argument order into InputTextCard and InputField stays the same, including effect trailing after changed in the kind 1 call.

This cannot land alone. The sibling lambdas carry the same unclear names and need the same treatment in the same pass: FloatParamContent, CapsuleContent, SizedContent, ModifiedContent and PolicyTextLambda. Where they import p_2, i_2 or c_2, those imports go, and the comment in PolicyTextLambda that names p_2 should name Modifier instead. The callees also need a look, including VoucherScreens.InputTextCard, DatabaseBuilder.InputField and the ActionCardComposables functions. Their parameter types must accept Modifier, Painter and Composer, or the casts here will not line up at compile time.

A test should check three things. Building it with a Modifier and a Painter and invoking it with a Composer and an Integer should reach InputTextCard with the same modifier and painter, the stored strings and ints, and changed equal to updateChangedFlags(1769473). For kind 1, it should reach InputField with the stored callback and changed equal to updateChangedFlags(logoImage | 1), with effect passed last. A non-Integer second argument should still fail the cast in both branches.